The router module's `getCurrentPage` and `navigateBack` (when called with a "detal" argument) do not use the app's MachPro page stack. They go through an adapter from an unrelated video/logging package. Scripts therefore get a page list that does not match the pages actually open, and a back-by-count request does not close the requested number of pages. Both calls should reflect and act on the real stack of open MachPro pages.

Right now `getCurrentPage` returns `AppServiceAdapter.getRouterArray()`. When `navigateBack` gets a "detal" value, it converts it with `DensityUtils2.toMap` and passes it to `AppServiceAdapter.isRouterEnabled`. That looks like a yes/no check rather than popping N pages, and the adapter comes from the `com.dianping.video.log` package. The `has` result then decides what goes into the back callback, so the callback probably reports something unrelated to navigation. I'll point both calls at `MPActivityStack.getInstance()`. `getCurrentPage` will return `toMachArray()`. The "detal" branch will convert the value with `DensityUtils2.toInt` and call `finishActivities`, and its boolean return becomes `has`. I'm keeping the misspelled "detal" key because JS callers send it. After that the adapter import is no longer needed. Other files are also dropping stray imports, so this fits that cleanup.

I still need to check a few things in `toInt` and `finishActivities`. First, what `toInt` does with a missing or non-numeric "detal". Second, whether a delta of zero or a negative delta returns false. Third, what happens when the delta is larger than the stack, and whether it closes what it can and reports false. Tests should open several MachPro pages and assert that `getCurrentPage` lists them in stack order. They should also check that a "detal" of 2 closes exactly two pages and the callback reports success, and that an oversized delta matches whatever `finishActivities` defines as the result.